The group-settings item listener gets the chat's sender from its activity through a method whose name does not say what it does. Naming across the project is being made clearer. The sender accessor should get a descriptive name, and the menu behaviour must stay exactly the same.

When the first settings row is clicked, the listener reads the "myself" preference, with the activity's wxgroup_myself_default string as the fallback. If the value is "1", it opens editMenuPop.showForUser with the sender from activity.resolveSender(). Otherwise it builds a list of ids, the self user's id from SelfUserHelper first and then the sender's id, and passes that list to showWithNames together with the sender. The only issue is the name resolveSender. Other code is moving to names like create, findById and update, and to loaders such as UserDataLoader. The accessor probably loads the user data, so I rename it to loadSender. I won't add an alias that keeps the old name, because that would leave two names for one thing.

This is a rename only. I keep all three call sites as they are, including calling the method twice in the else branch. I don't cache the result, because that could change behaviour if the method reloads data each time. The method itself on the activity, and any other callers, still need a look and the same rename. A test should check that both branches still get the same sender, and that the ids list still holds the self id first and the sender id second.